The paged lists in the game platform screens, such as Discover, have no shared way to tell when the user has reached the bottom of a RecyclerView and another page should be fetched. The next page should load only when the last item is reached, scrolling has stopped, and the paged source is not already finished.

Each fragment that pages data through OnCommonPageResponse has to decide for itself when to request more, and that scroll logic is probably duplicated or missing. I want one reusable extension on RecyclerView that takes the current CommonPageStatus and returns whether to load more. It reads the first and last visible positions from the LinearLayoutManager and compares them with the adapter's itemCount. The main rule is that the last visible position is at or beyond count - 1, the status is not DONE, and scrollState is SCROLL_STATE_IDLE. Checking for idle keeps a fling from firing a request on every scroll callback. A separate early check returns true when the first visible position is 0 and the last is at or beyond count.

The cast to LinearLayoutManager and the non-null assertion on the adapter throw if either precondition fails, so I document that rather than silently returning false. The function sits at file level next to DiscoverFragment so other fragments can call it. Their scroll listeners still need wiring elsewhere. Tests should pin the cases: 20 items with last visible 19, idle, and not DONE returns true; DONE returns false; a non-idle scroll state returns false.